The fragment's view setup casts the two vertical action divider lookups to View even though findViewById already returns a View. The redundant casts add noise and draw lint warnings. The lookups should read plainly and behave exactly as before.

In the view setup for UserPostSingleViewFragment, actionvertical1 and actionvertical2 are fetched with rootView.findViewById and explicitly cast to View. Since findViewById returns a View, that cast does nothing at runtime and only clutters the code and triggers a redundant-cast warning. The neighbouring lookups cast to LinearLayout or Button, and those casts probably matter because the fields are declared with narrower types and the code calls type-specific methods such as setTypeface on btn_del. So I'm leaving them alone and only dropping the two View casts.

This depends on actionvertical1 and actionvertical2 being declared as View. The fact that the cast targets View suggests they are, but I'll check the field declarations to make sure nothing else needs to change. Behaviour stays identical, so there's nothing new for a test to pin down beyond the fragment still inflating and binding its dividers.